The pregnancy-type selection adapter doesn't compile after the move to view binding. The view holder receives its binding but doesn't keep it, so the bind code can't reach it. Its list-update method also demands a MutableList, so callers holding read-only lists can't pass them. It should build and accept read-only lists.

Today `ListViewHolder` in `SelectPregnancyTypeAdapter` takes `binding: RowPregencyTypeBinding` as a plain constructor parameter. That parameter only exists during construction, such as in the call to `RecyclerView.ViewHolder(binding.root)`. `bindListView` is a member function, so any reference to `binding` there probably fails to resolve. The fix is to make it `private val binding`, which keeps it as a property that only the holder uses. Other adapters need the same fix. Some make it a public `val` because `onBindViewHolder` reads it from outside the holder. This one only needs it inside.

`updatePregnancyList` takes a `MutableList<Special>`, but it only clears `mDataList`, copies the argument in with `addAll`, and calls `notifyDataSetChanged`. It never mutates the argument, so `List<Special>` is enough. This matches the listener signatures that now take `List<Special>`, such as `onClick` elsewhere. Callers passing a MutableList still compile. A check should confirm the module builds, and that selecting an item still binds and refreshes correctly.